A registered command typed with no arguments, such as a bare /reports or the console equivalent, is not recognised by the preprocess command handler. In the player path, aliases with capital letters never match either. Bare commands should dispatch with no arguments, so that /reports shows its help like any other command.

Both handlers, the player-message one and the one that reads e.getCommand(), test whether the text starts with the alias followed by a space. When someone types only the command, nothing follows it, so no alias matches. In the player path the message is lowercased but the alias is not, so an alias with capital letters can never match. I will append a space to the input before comparing and lowercase both sides. This keeps the word-boundary check, so an alias like "report" still does not match "reports view". It is also simpler than adding a separate equals test.

Once a bare command matches, the length guards skip argument parsing. So I set args to an empty array on each match. Otherwise args keeps whatever it held before, probably its initial value or a value from an earlier matching alias. Tests should cover a bare /reports showing the help, and /reports view and console "reports view" without an id still being dispatched and not showing the help.